The login screen code has several sloppy names that make it harder to read and search. The Javadoc for the factory method twice spells the class as "LoginFragement". A local variable holding the hosting activity is misspelled "mainFragemtnActivity". Two click handlers, for the forgot-password text and the login button, use the generic parameter name "arg0". I want these names corrected so the code reads cleanly and grep finds the right spelling. This is a cleanup only, and behaviour must not change.

Right now the Javadoc on newInstance says it creates and returns a "LoginFragement", which does not match the LoginFragment class it belongs to. In the success path that leads to the profile push, the activity is cast to MainFragmentActivity and stored in a local named mainFragemtnActivity. That local is then used to call updateRightMenu and setUpDockScrollView. The two anonymous View.OnClickListener implementations name their parameter arg0, which is the generic name IDE stubs tend to produce and tells the reader nothing.

All of these are local in scope, so I can rename them in place. The Javadoc text is free-form. The misspelled local is declared and used only in those three consecutive statements, so I change all three together. Renaming arg0 to v is safe because neither onClick body appears to read the parameter. Both bodies reach for getActivity().getCurrentFocus() instead. I still need to check that no other local inside either onClick is already called v, because a duplicate name there would fail to compile.

I am deliberately not renaming anything visible outside the file, such as the newInstance signature or fields like passwordRefresh, so no callers need to change. There is no behavioural change to test. The check that matters is that the file still compiles and that login still updates the right menu and dock before pushing the profile.